Several Gridview components fail on edge cases. A combo with no results, or one whose Enter key is pressed with nothing picked while clear_null is false, throws. Also, AramaTextField.ButtonActionListener cannot be called before the field is laid out. A query with two columns under the same label shows one value twice. AyarlarTableModel keeps stale keys after rows are removed or cleared and reports column names incorrectly. Cloning a TableComboboxModel loses its settings. Grids and editable tables also misbehave on null first rows, quick reselection, multi-cell selection and new-row events. These should all behave sensibly and be covered by tests.

MyCombo assumes `results` is never null. `ListModel.getSize`, the focus listener and the left-click handler all call `results.size()` directly, so a combo built without results throws as soon as it is clicked. The fix is a null check in each place, with `getSize` returning 0. `setResults` also should call `model.updateView()` so the list sees the new data. A separate case is Enter with nothing selected while `clear_null` is false. Then `text` stays null, `setText(null)` clears the field, and `setCaretPosition(text.length())` throws. I will take the caret position from `getText()` instead. This keeps the intended outcome of an empty field and avoids special-casing null.

In AramaTextField the search button is only created on the first `componentResized`. `ButtonActionListener` calls `arama_btn.addActionListener` right away, so calling it before layout throws. I could create the button eagerly, but the class is clearly built around the lazy resize path, and the key listener and `getButtonID` depend on it too. The smaller fix is this: when the button does not exist yet, store the given listener in `this.actionListener`. Whatever later installs the built-in listener then installs this one instead. I also need to update the comment in `componentResized` so it no longer lists `ButtonActionListener` as depending on the button.

ResultBuilder reads each column with `resultSet.getObject(s)` by label. With `select kod, ad as kod`, both reads return the first column. Reading by position with `getObject(sira + 1)` fixes that. The same problem exists in `Kontrol(columns, s)`: when `columns` is `allColumns` it would map both to index 0. So in that case I use the position directly, and I keep `Kontrol` only for a chosen subset.

AyarlarTableModel has three issues. First, `getColumnNames` returns its own `columnNames` field rather than the parent's, which is probably not populated, so it should delegate to `super`. Second, `removeRow` drops from `items` and `classes` but leaves `keysIndex` and `keysTitle` alone. After a removal the key lookups point at the wrong rows. I will remove the entry whose index equals the row, along with its title, and shift later indices down by one. Third, `ClearAll` must clear both key maps. TableComboboxModel's `clone` currently builds a fresh model, which resets `returnIndex` and `isShort` and rebuilds `indexs`. I will copy those three so an enum-backed combo stays enum-backed. I will also make `getSelectIndex` return -1 when the default is not among the options, instead of unboxing a null.

Some Gridview and EditTable behaviour also needs attention: a null first row, two quick row selections, multi-cell selection during painting, `getAction`, and `YeniSatirEkle` event counts. Those files still need a look to confirm where each cause lies.

The tests should pin each case down. A Gridview whose first row is `{null}` has no editable cell. Two consecutive `setRowSelectionInterval` calls leave `getSelectRows()` equal to `[1]`. The duplicate-label query returns "Elma" at column 1. With two cells selected, `prepareRenderer` leaves the table not editing. `getAction()` is non-null, and `YeniSatirEkle` fires exactly one INSERT event. `getColumnNames()[1]` is "Değer", a cloned text combo still reports `isReturnIndex()` false, the "kasa" key moves to 3 after removing row 1, and `ClearAll` makes "yazici" return -1. Enter on an unselected combo with `clear_null` false leaves "". Clicking a result-less combo does not throw. A listener installed before layout fires on `doClick`.